In MyLocationListener, the field that holds when the previous location fix was handled is named `tempDate`. The name hides its role in the 2000 ms gap check that decides whether a fix is used as is. It should get a name that says what it holds, with no change in behaviour.

MyLocationListener keeps a long `tempDate`. At the end of each accepted update it is set to the current wall-clock time from `new Date()`. On the next update it is subtracted from the current time to get `timeValue`. When `count` is zero or `timeValue` is more than 2000, the fix is taken as is. Otherwise the smoothing path runs. The name says nothing about this. It reads like scratch storage, and it also suggests a Date object, when it is really the millisecond timestamp of the previous fix.

I'm renaming it to `lastFixTime`. The field is private, so only the declaration, the subtraction and the assignment are affected, and nothing outside the class changes. I'm keeping the type and the ms arithmetic as they are. The first-fix case still works because `count == 0` short-circuits before the zero default matters. This is a pure rename, so no new test is needed. Any existing test of the 2000 ms threshold should pass unchanged.